The suspend lambda's case 23 still expects a BoolPair, but the constructor reference that builds the combined value of params, subscription status and a boolean is moving to kotlin.Triple. The lambda must accept that type, or this path will fail with a cast error.

Right now case 23 in DispatchSuspendLambda casts its first argument to BoolPair in two places: the three-argument invoke path, where it reads p1, and the later path, where it reads `first`. ConstructorInvoker is changing so that it builds a kotlin.Triple from the Params, the SubscriptionStatus and the unboxed Boolean, with its class reference switched to match. Once that happens, both BoolPair casts would throw ClassCastException as soon as a combined value arrives. I am changing both casts to kotlin.Triple so that producer and consumer agree. Keeping BoolPair would mean reverting the invoker. Its descriptor already takes three plain Objects, and a generic Triple fits that directly.

The case 23 bodies still need a look. Any accessor calls on trialState have to resolve against Triple, and the same goes for any other case that casts this value. A null trialState still passes the cast. A test should push a Triple through both invoke paths of case 23 and check that neither one throws.